The Listing class exposes its mapped status through a method with an unclear name, getStatus_2. That name says nothing about how it differs from the raw status field. It makes the status checks in Listing and in the item details screen hard to read. Give it a descriptive name that says it returns the ListingStatus enum, and keep the behaviour exactly as it is.

Right now getStatus_2 maps the raw status int through ListingStatus.getStatusById. isExpired and isSoldOut call it. isSoldOut calls it twice and treats UNKNOWN as sold out. ItemDetailsFragment switches on the ordinal of its result. The "_2" suffix is unclear, and it hides the fact that this returns an enum rather than the stored code. I'm renaming it to getListingStatus. I'm avoiding getStatus because a getter with that name may clash with, or be confused with, access to the raw status property. I'll check that before committing to any other name.

The body stays the same. So do the expiry check against expirationDate and the UNKNOWN-counts-as-sold-out rule. Every caller has to move to the new name. I know of the fragment's ordinal-based when, but the project still needs a search for other call sites. Tests should pin down that isSoldOut, isExpired and isAvailable give the same results for each status value after the rename.